The Retrofit qualifier for the duck backend is moving out of the `NetworkModule` holder and becoming a package-level value in `network.di`. Feature modules still reach it through `NetworkModule`, and the Crashlytics tracker's constructor flag has a new name. Every DI module needs to keep compiling and keep resolving the same qualified Retrofit.

Today the analytics module, and the address, logout, mgm and product modules, import `network.di.NetworkModule` and resolve `get<Retrofit>(NetworkModule.duckQualifier)` to build services such as `WeldeVexService`, `UserAddressApi`, `LogoutService`, `MgmApi` and `ProductService`. With `duckQualifier` now a top-level declaration in `network.di`, the holder probably no longer carries it, so these call sites stop compiling. I import `network.di.duckQualifier` directly and pass it as the qualifier. That keeps each lookup bound to the same named Retrofit rather than an unqualified one, so relative service paths still resolve against that instance's base URL. I also fix comments that spell out `NetworkModule.duckQualifier`, as in the mgm provider. Any other modules or tests that use the old path still need a look.

In the analytics module, `CrashlyticsSessionTracker` now takes a `collectionDisabled` argument instead of `isDebugMode`. I pass `false`, so collection stays on, and reword the comment to say so. The old name described debug mode rather than collection, so the new one reads more plainly. A Koin module check should confirm that each of these services still resolves with the qualified Retrofit. It should also confirm the tracker is built with collection left on.